Our RecyclerView adapters get their item view bindings through an in-house helper, the `viewbinding` package with `ViewBindingHelper` and its `getBinding` extension. We want every BRVAH adapter to use the maintained ViewBinding KTX library's BaseViewHolder support instead, so that there is one binding mechanism across modules and the private helper can eventually go away. The multiple-face adapter is one of the adapters still on the old helper. It should move over with no visible change: the preview image, the user face image and the add-image toggle should behave exactly as before.

In `MultipleFaceAdapter`, `convert` and the payload overload of `convert` each call `ViewBindingHelper.getBinding(holder, ItemMultipleFaceBinding::bind)` to reach `multipleFaceView`. The payload path handles PAYLOAD_HIDE_ADD, PAYLOAD_SHOW_ADD and PAYLOAD_USER_FACE. The full bind sets the preview image, the user face and the add-image visibility from `item.isChecked`. The logic is fine. The goal is just to stop depending on the in-house helper, the same move other adapters are making.

Most of the Kotlin adapters on BRVAH's BaseViewHolder import `com.dylanc.viewbinding.brvah.getBinding` and call `holder.getBinding(...)`. The Java adapters call `BaseViewHolderUtil.getBinding(holder, ...)`. Some adapters import `com.dylanc.viewbinding.getBinding` rather than the brvah variant, which probably matches how their holders are set up. This adapter extends `BaseQuickAdapter<..., BaseViewHolder>`, so the brvah extension fits, and the call becomes `holder.getBinding(ItemMultipleFaceBinding::bind)`. The semantics are probably the same as the old helper: bind once and cache the result on the holder. I should still check that the library caches the binding so the payload path doesn't rebind every time.

Only the import and the four call sites change. The payload branches and the bind order stay the same. Before deleting the old `viewbinding` package, I still need to check for other users and make sure the library dependency is declared in this module's build. A test should run full binds and each payload against one recycled holder. It should confirm that the add image's visibility follows `isChecked` and the payloads, and that the user face updates without the item being rebound.